The track selection screen shows each track's record and pass line, but nothing tells the player which tracks they have already won. A track that has been won should show a cup to the right of its row, so progress can be seen at a glance.

Today the track screen test only checks the record and pass line, by counting yellow pixels in a region below the rows. Nothing on the screen reflects UserFile.level_best_rank, so a win leaves no mark. I want the row of a track whose best rank is 1 to show a cup on its right side. The drawing code for the track screen is in another file and still needs a look; only this test belongs here.

I am renaming the test to trackScreenShowsTheRecordPassLineAndCupOfAWonTrack. It sets level_best_rank[1][0] to 1 before opening STATE_CHOOSE_TRACK. After two steps it asserts that pixel (402, 62) is cup gold 0xFFC020 and that (402, 108), at the same x further down, is still the background 0x1B2A4A. That pins both where the cup sits and that it is not drawn for a row that has not been won. The existing yellow-pixel count for the pass line stays as it is.